The page-curl drawing code in ReaderView is very hard to follow because its two most important values carry opaque names. One is the angle of the fold line in degrees. The other is the length of the diagonal from the dragged corner to the page corner. Both are used many times to rotate the canvas and to size the shadow drawables, in the bottom-corner branch and again in the top-corner branch. Anyone tuning the shadows or the mirrored back page has to trace back what these values mean. They should get descriptive names, and the rendering must stay exactly the same.

In both corner branches of the curl drawing, two floats are computed early and then used throughout. f11 comes from Math.toDegrees of an atan2. In the bottom branch its arguments are viewHeight minus pointf1.y and viewWidth minus pointf4.x. In the top branch they are pointf1.y minus 0 and viewWidth minus pointf4.x. A comment before the first one already explains that it is the fold-line angle in degrees, used to rotate the shadows and the mirrored back of the page. f12 is Math.hypot of cornerPoint minus (i, j), or minus (i, 0) in the top branch, so it is the length of the drag diagonal from the touch corner. Later code uses f11 in every canvas.rotate call, in forms like -f11-90, 90f+f11, 2*f11 and 180f-2*f11. It uses f12 only as a quarter-width for the corner and fold shadow bounds.

The problem is only readability. The neighbouring locals f13 through f23 remain numbered, but these two are the ones the reader most needs to understand to follow the geometry. I'll call them foldDegrees and dragDiagonalLength. The first says both the meaning and the unit, and the unit matters because canvas.rotate takes degrees. The second describes what the hypot measures without claiming which corner it is, so it stays true in both branches.

I considered turning them into fields, or moving the angle computation into a helper shared by the two branches. The helper is tempting, but the two atan2 calls differ in their y term and the rotations differ in sign. Sharing that code would risk a change in behaviour. These values are locals declared inside separate branch blocks, so renaming them inside each block is enough and has no effect outside the method. I'll leave f13 and the rest for a later pass rather than widen this change. I'm also not touching slope or distanceToLine.

The edge case is purely mechanical: every use has to be caught, including the ones inside expressions like -(90f-(180f-2*f11)) and the arithmetic in the setBounds calls. A missed use would not compile, because f11 and f12 would no longer exist in that scope. The exception would be if an outer variable with the same name existed. I should check that nothing named f11 or f12 exists in an enclosing scope, such as a field, that a leftover reference could silently bind to. I also need to make sure the new names don't shadow a field. foldDegrees and dragDiagonalLength look unlikely to clash, but that is worth a quick search of the class.

Nothing else should need to change. The values and expressions stay the same, so the curl, the shadow rotations and the shadow bounds should render pixel-for-pixel the same. The existing comment about the fold-line angle can stay where it is, since it now matches the name.

For testing, a rename has little to pin down in logic. The useful check is a rendering comparison. Draw the curl at a few drag positions from both the bottom and top corners, before and after, and confirm the output bitmaps are identical. Positions near the page edge are especially useful, since that is where the atan2 angle approaches its extremes. If there is no such harness, compiling and a manual swipe from each corner would at least confirm that the shadows still line up with the fold.